The settings click dispatcher stops compiling when the Material Components dependency changes. It casts to library classes with unclear names such as a_2, d_2, k_2 and w_2 and reads their single-letter members. It also still uses the old mBinding fields, the old debug-finisher block classes, DialogClickDispatcher and MultiStateView's errorViewListener, all of which are being renamed elsewhere. I want every click mode to keep its current user-visible behaviour. That covers sheet outside-touch cancel, the date picker input-mode toggle, the clear-text and password-toggle end icons, the dropdown toggle, the custom-server debug apply and the delete popup.

Today the dispatcher switches on mode and, for modes 1 to 5, casts target to library types with unclear names and touches their internal fields. Mode 1 reads flags j, k and l on a sheet dialog so it can cache windowCloseOnTouchOutside. Mode 2 pokes fields A, y and n of MaterialDatePicker and calls g(), k() and j(). Modes 3 and 5 read the EditText from field i or f and call l() to refresh the end icon. Mode 4 calls p() on some dropdown delegate. None of this is public API, so any library update can rename or remove these members, and the dispatcher breaks with it.

I want each branch to go through the public surface that expresses the same intent. For the sheet, casting to plain Dialog is enough. If it is showing, I read windowCloseOnTouchOutside from the context, recycle the TypedArray, and cancel when the value is true. The old code cached that value on the dialog through l and k. Reading it on every touch costs a little more, but I would rather avoid keeping my own cache state. The old code also required j before doing anything. What j meant is unclear to me, so I need to check whether any caller depends on an outside touch being ignored while the sheet is showing. For the date picker, I would rather not recreate its internal mode switch, which sets the confirm button's enabled state from whether the selection is complete, toggles, flips the input mode and restarts. Clicking the header toggle view by its public resource id, mtrl_picker_header_toggle, lets the picker run its own logic. One edge case is that requireView throws when the picker has no view. That branch only runs from a click on that view, though, so the view should be there.

For the end icons I cast to TextInputLayout and use editText. A null EditText still means nothing happens. After clearing the text or swapping the transformation method, refreshEndIconDrawableState updates the icon. In the password branch I keep the existing order: read selectionEnd first, swap between PasswordTransformationMethod and null, then restore the selection only when it is at least 0. I write through the captured editText instead of re-reading the field on every line. Mode 4 becomes an AutoCompleteTextView that dismisses its dropdown when isPopupShowing is true and shows it otherwise. I believe that matches what p() did, but I should check it against the dropdown on screen.

The rest is renames that other files are making. Fragments now expose binding instead of mBinding, and MainFragment is losing its generic binding type parameter, so the custom-domain fields and the delete button go through binding. The debug finisher block classes become suspend functions. I launch them in a lambda and pass this@run so the receiver is still the enclosing scope object and not the coroutine scope. The popup OK handler moves to ClickDispatcher with the same arguments, and MultiStateView's listener is now onErrorViewListener. I still need to check that those renamed declarations exist with matching signatures.

Some behaviour stays as it is. The custom-server validation leaves isValidCustomDomainAndPrefix false when either text is null, which leads to the error toast, and the button becomes clickable again. The delete popup still disables the button first, shows the dialog only if the fragment is still alive at the second check, and leaves the button unclickable otherwise.

Tests should pin down behaviour for each mode. A showing dialog whose theme leaves windowCloseOnTouchOutside false must not be cancelled. The picker's input mode must flip on each click. Clear must empty the text. The password toggle must alternate transformation while keeping the cursor position. The dropdown must open and close on alternate clicks. A null EditText must do nothing.